The purchase screen's offline snackbar is built inside a lambda nested in a delayed post, so it cannot be called or checked on its own. The purchase-policy click is another one-off lambda. The runnable that posts the snackbar, PurchaseDateErrorRunnable, also carries an unrelated date-format error branch. I want the snackbar routine to be a named, callable piece that the runnable calls, and the runnable to do only that job. The policy click should use the screen's shared listener. What users see and the retry behaviour must not change.

Today `showNetworkSnackBar` waits 3000 ms through a `Handler`, then posts a lambda to `binding.mainLayout`. The first time, that lambda builds `snackBar`: an indefinite bar with the `no_internet` text, yellow action text (-256), and a `label_retry` action wired to `PurchaseOrSettingSimpleClickListener.PURCHASE`. It adds a callback whose `onShown` replaces the action view's click listener. That listener dismisses the bar, disables the button and broadcasts `Constants.ACTION_CHECK_INTERNET`. After 2500 ms it re-enables the button and, if `Utils.isNetworkAvailable(mActivity)` is still false, calls `showNetworkSnackBar(binding)` again. The lambda also pads the text view 32/16/32/16 and installs `WindowInsetsListener.purchaseInsets`. On every call it shows the bar if it is not already shown.

The problem is structural. All of this is an anonymous closure inside another closure, capturing the activity and binding implicitly. Nothing can call it directly. It also does not match how the rest of the screen dispatches work, through shared listener and runnable classes with a type index. `PurchaseDateErrorRunnable` already has a case 0 for the purchase snackbar, but it also keeps a default branch that builds a date-picker format error from `d_2` and `d0_2`. That is unrelated to this screen and drags in Material date-picker internals.

My plan is to move the body into a `@JvmStatic` companion function that takes the binding and the `PurchaseActivity` explicitly. Every former implicit `this` becomes `activity.`: `snackBar`, `getString`, `sendBroadcast`, `mActivity`, `showNetworkSnackBar`. `showNetworkSnackBar` then only posts `PurchaseDateErrorRunnable(binding, this, 0)`, and the runnable calls the static function unconditionally. The Java runnable can call a companion `@JvmStatic` directly, which is why I prefer it over an instance method reached through a cast. I am keeping the retry's inner `Handler().postDelayed` as a lambda. It is short, and it has to call back into `showNetworkSnackBar`, so the 3000 ms lead-in still applies on a re-show. For the policy click I am switching to `PasswordToggleClickListener(this, 1)`. I still need to confirm that its index 1 routes to the purchase-policy handler, since other screens probably use indices 0 and 2.

Some things need care. Moving into the companion means `snackBar` and `mActivity` must be reachable from outside the instance, so I need to check their visibility in this class and in `BaseActivity`. The `try/catch` in `showNetworkSnackBar` only ever wrapped the scheduling, not the posted body, so exceptions inside the builder behave as before. The null check on `activity.snackBar` must stay, so the bar is built once and later calls only show it again. The `isShown` guard must also stay, so repeated offline events do not stack shows. `Handler()` with no looper argument still runs on the main thread, because the click arrives there.

Beyond this screen, the runnable's date-format branch goes away. Its imports (`Context`, `R`, `d0_2`, `d_2`, `TextInputLayout`, `DateFormat`, `Date`) go too, and its doc comment becomes a one-purpose description. Anything that constructed it with a non-zero type for the date watcher must be checked and moved elsewhere first. Otherwise it would now wrongly cast its target to `ActivityPurchaseBinding`.

A test should pin the retry cycle. After going offline and firing `onLost` on the shadow connectivity callbacks, the bar appears. Clicking the action disables the button and hides the bar. About 2.5 s later, still offline, the button is enabled again, and after the further 3 s delay the bar is back. The settings screen probably has an equivalent flow worth the same coverage. A similar check on the purchase screen would confirm the refactor kept the timing and the single-instance behaviour.